The screen classes reach shared services through inherited fields whose names have nothing to do with what they do. The field called `graphics` sends server requests. `resources` shows message and confirmation boxes. `storage` builds and shows menus. `localization` draws screen titles. `audio` switches text input. `events` reads map areas. Anyone reading or writing a screen such as the player items screen has to remember this mapping, which invites mistakes. The fields should be named for the job each one does, across every screen that uses them, and no behaviour should change.

In the player items screen, each shared service is reached through one of these misnamed fields. The item menu is created with `storage.createMenu()` and shown with `storage.showMenu(menu)`. The "Выделить все" and mode-switching branches call `storage.cancel()`. Confirmations such as "Перейти к юниту?" and the auction prompt go through `resources.confirm`. Armoury-level and "already has an item on this body part" warnings go through `resources.showMessage`. The title comes from `localization.drawTitle`, and the page request in the loading code goes out via `graphics.send(request)`. The code works, but none of these names says what the call does.

The cause is only naming. The objects behind these fields are probably declared once in a shared screen base class, since unit, clan, forum and inventory screens all use them the same way, sometimes with `this.` or `super.`. I will check that declaration before I rename anything. I want each name to describe the role it plays for a screen. `storage` becomes `menuState`, `resources` becomes `messageBox`, `localization` becomes `textRenderer`, and `graphics` becomes `requestSender`. Elsewhere, `audio` becomes `inputController` and `events` becomes `mapLoader`.

Another option would be to keep the old fields and add well-named accessors next to them, or to wrap the calls in helper methods on the base class. That would leave two names for the same thing and let the confusing ones linger. A plain field rename is mechanical and leaves no aliases, so the compiler will flag every place I miss. The method names on the services themselves stay as they are. That includes `confirm`, `showConfirm`, `showMessage`, `createMenu`, `showMenu`, `cancel`, `drawTitle`, `send`, `setCurrent` and `readArea`. This way only the receiver changes at each call site, and the amount of work stays small.

Some details need care. Some screens use `confirm` and others use `showConfirm` on the same service. I leave both as they are, because merging them is a separate decision. Fields that are already well named, such as `core`, `screens`, `input`, `pager` and `valueStoreFactory`, are left alone. In the clan screen, `super.input.getField` stays, and only the `audio` receiver in front of it is renamed. Field initializers like `itemMenu = storage.createMenu()` run during construction and depend on the base field already being set. Renaming does not change that order, but the base class declaration has to be renamed in the same change, or every subclass stops compiling.

The rename has to reach every subclass that touches these fields. That covers the player items screen, the unit screen, the unit items menu, the forum sections dialog and the clan screen. Other screens probably use the same fields as well, so I will search the whole project for each old field name to catch them. I also need to watch for local variables or parameters that happen to share a new name and could shadow the field. So far the parameters are named things like `canvas`, `layout`, `info` and `g`, so no clash shows up yet.

Behaviour should not change at all. A build that compiles cleanly is the main check. Beyond that, a test should pin down that the same messages still appear, for example the armoury-level warning with its max level and the "Надеть … на …?" confirmation in pick mode. It should also check that the page request still carries "pl" and "c", and that menus still open and cancel exactly as before.